The schedule add and edit screens build their request URLs from the fixed AppService.BASE_URL. The rest of the app is moving to a configurable API address, and these calls should follow it. Otherwise schedule saves could go to a different server than everything else.

Right now addSchedule and the edit path each build their endpoint by joining AppService.BASE_URL with "/schedule/InfoTips/AddCustomerInfoTips" or "/schedule/InfoTips/EditCustomerInfoTips". The other screens in this change, including schedule detail, reports, notepad and to-do, are being moved to AppService.apiUrl. If these two stay on BASE_URL, they will quietly target a different host whenever the two values differ. I only want to change the prefix. The paths, the header map fields (title, start and so on) and the load dialog and failure handling stay exactly as they are.

I could keep BASE_URL as an alias, but then every call site would still hide which value it depends on. Using apiUrl directly keeps the call sites uniform. I still need to confirm that apiUrl already carries no trailing slash, like BASE_URL did, so the joined path doesn't end up with "//". A test should check that both requests go to apiUrl plus the unchanged path.